On the group class schedule screen, booking into a class, unbooking, and undoing either should flip the row's booked state and redraw that row. The schedule list now holds generic themed rows, and its class rows are FiitInstanceItems. The booking toggle still expects the older schedule item types, so it no longer fits what the list hands it. The toggle should work with the current rows. Each action should update the class's booked-in state and refresh the right row. Only a booking shows the short confirmation toast, as it does today.

Today ClassBookingToggle holds a GroupClassSchedulesActivity, a ScheduleItem and an int mode. In toggleBooking, mode 0 finds the item's index in itemAdapter.snapshot().getItems(), marks it booked, notifies that position and shows the fiit_club_book_in_toast_message_short toast. Any other mode unbooks with no toast. undoToggle does the reverse for each mode, also with no toast. Each marking goes through a cast to ScheduleClassItem and setBookedIn. The schedule list, though, is now built from BaseThemeProvider rows: the updater fills a BaseThemeProvider array, and CalendarRailItem extends BaseThemeProvider. The class rows are FiitInstanceItems whose model carries currentUserBookedIn. So the field's type and the cast both point at types the list no longer uses.

I'll change the field and constructor parameter to BaseThemeProvider, since that is what the activity pulls out of the adapter snapshot. I'll put the cast in one private static helper that casts to FiitInstanceItem and sets model.currentUserBookedIn. That replaces four copies of the same cast. I could narrow the field to FiitInstanceItem, but then every caller has to cast first, so I'm keeping the cast in one place here. Replacing the row with a copy that has a new booked flag would mean swapping an entry inside the paged list. Mutating in place and then calling notifyItemChanged is simpler and matches what the toggle already does.

The position is still looked up when the action runs, not stored, so it follows list updates. I'll keep the indexOf lookup before the mutation. If the row's equality depends on its model, changing currentUserBookedIn first could stop indexOf from finding it. If the item has already left the snapshot, indexOf returns -1 and that goes to notifyItemChanged unchanged. That is how it behaves now, and this change leaves it alone. A row that is not a FiitInstanceItem now fails the cast. The personal-schedule PersonalInstance rows probably need a look to confirm they never reach this toggle. I also need to check that the model's currentUserBookedIn can be assigned, and that the activity's ClassBookingToggle call sites compile with the new parameter type.

A test should pin down the following. In mode 0, a booking sets currentUserBookedIn to true, notifies the item's snapshot index and shows the short toast. In other modes, it sets the flag to false with no toast. undoToggle flips the flag back in each mode without a toast. The notified position should be the index found before the flag changed.